Reading install-location details of the active device is noisy all over the home client. Every time code needs the first or second install location (its name, install path, or used, total or free bytes), it wraps the list element in an explicit cast to TtIInstallLocation. This makes long expressions such as the memory-bar and installed-size calculations hard to read, and it hides type mistakes until run time. I want these reads written directly against typed list elements, with no casts. Sizes, names and bar assignments must stay exactly as they are today.

Right now ItemOnDeviceDAO reaches into getActiveDevice().getInstallLocations().getInstallLocationList().getItems().get(0) in several places, and each time it casts the result to TtIInstallLocation before calling a getter. This happens when it seeds defaultInstalledItemSize from getSizeInBytesUsed. It happens again when it computes installedItemSize as total minus free plus the first location's used bytes. It happens when it decides whether a checked item belongs to the internal bar by comparing getLocationName and checking getInstallPath against the item's path. And it happens in the non-USB branch that chooses between displaySizes and the other path. The same cast pattern appears in DaoManager for the maps and voice names, in DeviceMemoryHandler for the internal memory and card fields, and in InsertMemoryCardController's debug logging.

The casts exist only because the element type of the install location list was not known to the compiler. Once getItems() hands back TtIInstallLocation elements, every one of these casts is redundant. I'm treating that typing as part of the same piece of work, and I still need to confirm it on the list type before the call sites compile cleanly. Dropping the cast turns a possible ClassCastException into a compile-time guarantee. It also shortens expressions that are already far too long to scan.

I considered pulling the first install location into a local variable or a small helper in each method, since the same chain is repeated several times inside a single expression. That would be a larger refactor. It would change evaluation order slightly, because the chain is re-read on each access today, and it would widen the review surface. For this change I only strip the casts and leave the call chains and their structure intact, so the logic is identical line for line. In DaoManager the now-unused TtIInstallLocation import goes too. In ItemOnDeviceDAO I need to check whether the type is still referenced, for example by the ttIInstallLocation local, before touching its import.

The edge cases do not move. Every read in ItemOnDeviceDAO still indexes position 0, so a device must report at least one install location. DaoManager and DeviceMemoryHandler still read position 1 only when SD cards are supported and the slot is not empty. InsertMemoryCardController's logs still assume two locations. The USB check in the child-item loop still gates the internal-location comparison, and memorySizes is still called with the list size for USB devices. Nothing about null active devices changes either: DaoManager still falls back to the active install location name or to an empty string.

Beyond the files already touched, I need to search the rest of the project for other casts of elements from getInstallLocationList().getItems(). I also need to look for any code that puts non-TtIInstallLocation objects into that list, because that would now fail to compile, or would need attention, rather than silently work.

Tests should pin down that behaviour is unchanged. The installed-size formula should still give 15e9 for total 16e9, free 4e9 and first-location used 3e9. A checked item in the first location whose path contains that location's install path should add to selectedItemSize and subtract from internalInstalledItemSize. An item in the first location with a different path, or one in another location, should go to the memory bar. DaoManager's maps and voice names should match positions 0 and 1 under the same conditions as before.